When a player has a saved login whose stored token the server does not accept, logging in should fail cleanly: show the "token无效" toast, report the failure to the game with result "5", and clear the password field so the player has to type a real password.

With a saved account, the login dialog probably fills the password field with the "PJSDKPWD" placeholder, which stands for the stored token. If that token is no longer known, the placeholder probably stays in the field, so the player can keep resubmitting a token that will never work. I want this path covered by a test that fails if any part of that refusal goes missing: the toast, the result callback, and the cleared field.

In the test I seed storage with Utils.saveUser("tester01", "not-a-token") after initGame("1002"), instead of first doing a real login. That keeps the test short and deterministic, and it needs the Utils import. Then I call user.login() and check that the dialog shows the placeholder. I also tick pj_main_login_agreement, because submission is probably blocked until the agreement is accepted, and I don't want the test to fail for that reason. After submitting, the test expects the "token无效" toast, waits for "5" in results, and finally checks that pj_main_login_password is empty. That last check matters most: it proves the refused token is not kept in the password field for the next attempt. Whether the stored user entry itself should also be removed still needs a look.